The certification screen and a few other activities use bare numbers for request codes, result codes and handler message codes. Examples are 9, 10 and 10086 for the category, logo and product screens, -1 for a successful result, and 4 for a failed field update. Comments exist only to explain what the numbers mean. This makes the launch and result-handling code hard to follow, and it is easy to get out of step. I want these spots to use meaningful names instead of literals, with the screens behaving exactly as they do now.

In CertificationActivity the category picker starts with `startActivityForResult(intent, 9)`, and the logo gallery starts with request code 10. The matching branches in onActivityResult switch on the literals 9, 10 and 10086, the last one being the product-name callback. The whole switch is guarded by `resultCode == -1`, with a comment saying that -1 is Activity.RESULT_OK. In the update thread, a failed update sets `message.what = 4`. A GalriTraException does the same through `handler.obtainMessage(4, ...)`. Another comment notes that 4 is UPDATE_COM_NAME_WRONG. NewSendInfoActivity and BirthActivity also compare against or pass -1 where they mean RESULT_OK.

These numbers have to agree in two places: where an activity is launched and where its result is handled. Nothing ties them together except the programmer's memory, and the comments exist only to make up for that. If I use the named constants on both sides, one definition keeps them in sync, and the explanatory comments can go. For the result code, the framework's own RESULT_OK is the obvious choice rather than a local alias. For message 4, UPDATE_COM_NAME_WRONG is already the name the comment points to, so using it is the natural fix. I'll keep the surrounding comment, reworded so it still explains that every failed field update goes through that one handler case, which shows the server's errorMsg.

Behaviour must not change, so the constant values matter. GET_CAT, GET_COM_LOG and TO_PRO_ACTIVITY have to equal 9, 10 and 10086. Those are the values other code may still use. The product screen's launch in the pro_layout click branch needs a look, to be sure it sends the same code that the TO_PRO_ACTIVITY case now receives. The constants used as case labels must be compile-time constants, meaning static final ints. They also must not collide with the other literal cases in the same switch, such as 1, or the switch will not compile. UPDATE_COM_NAME_WRONG must still be 4 so the handler's existing case picks it up. One comment near the logo picker still says the result comes back under request code 10. It is probably worth rewording it to refer to the named code so it cannot go stale.

Beyond this file, NewSendInfoActivity's check on request 1 and BirthActivity's two setResult calls switch to RESULT_OK. There, the "birth" extra is still put onto the same Intent after setResult, and that ordering stays the same. Other places that use -1 or these request numbers probably exist elsewhere in the project and should be checked, but that is cleanup, not a requirement for correctness.

A test should pin down that picking a category still stores the returned catestring and re-evaluates isClickable. It should also check that a logo selection still reaches the logo branch, and that a product list still reaches the product branch. A cancelled result should leave everything untouched. A failed update, or an exception during update, should still produce the message that shows the error text. A simple assertion that the constants hold their old values would also catch a mismatch early.